In the voice-room prepare "choose" sub-fragment, the room config list requests deliver their results to the activity rather than the fragment's view. After the view is destroyed and recreated, stale results can still touch the old view, and loading can stay stuck. A failed page load also moves the page counter forward. Results should only reach the live view, paging should stay correct, and refresh should keep working.

Right now both `roomConfigList()` and the paged `roomConfigCollectList(...)` LiveData are observed with `mActivity` as the lifecycle owner. When the fragment's view is torn down, for example on a tab switch or back stack, while the activity survives, the observer stays alive. It then calls `mViewBind.swipeRefreshLayout.finishRefresh()` on a binding that may no longer belong to the current view. It also stacks a fresh observer on every request. I'll switch both to `viewLifecycleOwner`, so results only go to the view that asked. That side effect creates a new edge case. If a request is in flight when the view dies, its observer is removed and `loading` never resets, so the next view can't start a request. Resetting `loading = false` in `onDestroyView` handles that.

Separately, `this.page = page` is assigned before `bmsg.succeed()` is checked, so a failed load still advances the page and the next scroll skips it. I'll move the assignment inside the success branch. Tests should cover recreating the view mid-request, then refreshing, and a failed page followed by a retry that requests the same page.